The dark-mode screens cast the root view `R.id.main` to `RelativeLayout` just to set its background color. This ties the code to one layout type: if that root element's type changes, the screen crashes with a ClassCastException when dark mode is on. The background should be set without depending on the root's concrete type. Small readability cleanups nearby are welcome too.

In ActivityOrdenaModalidade, when `isDarkAtivado` is true, the code looks up `R.id.main`, casts the result to `RelativeLayout`, and calls `setBackgroundColor` with `greyDark`. That method is defined on `View`, so the cast adds nothing. It only creates a hidden dependency on the layout XML. I'll call `setBackgroundColor` directly on the result of `findViewById` and drop the `RelativeLayout` import. I won't switch to a cast to `ViewGroup` or a binding field, because neither is needed for the background. The same pattern appears in ActivityMotivoCorrecaoPlaca's `darkMode`, so I'll fix it there too. There I'll also replace the literal `0` in `setResult` with `RESULT_CANCELED`, which has the same value and states the intent. Other activities may use this cast as well and still need a look.

While in the file, I'll rename the local `names` to `modalidades`. It holds `ModalidadeMovel` objects from `buscarTodos`, not strings, and it is passed to `ItemOrdenacaoAdapter`. Behavior doesn't change. A test should open the screen with dark mode enabled and check that the root gets the `greyDark` background without crashing.